Our certificate issuer index implements its own issuer-lookup interface, so it can't be passed anywhere OkHttp expects its trust-root index type. It should plug directly into OkHttp's TLS chain-cleaning code, so we stop keeping a parallel abstraction that duplicates what the library already defines.

CertificateIssuerIndex builds a map from issuer X500Principal to a set of certificates and answers findIssuer by taking the candidates stored under the subject's issuer principal. Among those, the first one whose public key verifies the subject's signature wins, and any verify exception counts as a mismatch. That behaviour is fine. The problem is only the contract. It implements IssuerFinder, which is our own interface, so OkHttp's certificate-chain handling can't consume it.

I'll switch it to implement okhttp3.internal.tls.TrustRootIndex and rename the override to findByIssuerAndSignature, keeping the lookup and verification body as they are. Adapting with a wrapper would keep two interfaces alive for no gain. Callers of findIssuer and any other IssuerFinder implementations probably need updating too, and IssuerFinder itself may become removable, which still needs a look. A test should check that a certificate signed by an indexed root returns that root. It should also check that a candidate with a matching issuer name but the wrong key returns null, and that a certificate with an unknown issuer returns null.